This bus list screen still reaches its colours, layouts and menus through the ColorRes, LayoutRes and MenuRes holders. The neighbouring bus screens are moving to one convention: colours and layouts from the generated R class, and menus from BusModuleMenus. This screen should follow that convention so the old holders can be retired without breaking it. The screen should also look and behave as it does now.

Separately, when a route is picked and the status check returns "0", the identifier handed to the seat layout screen should be the route's id rather than its bus type id.

Right now STBusList resolves every resource through small holder classes. highlightSortButton reads chat_user_reply_background_color and white from ColorRes. onCreate inflates bus_list from LayoutRes, and the BusDetailAdapter gets st_bus_list_row from the same place. The options menu inflates menu_rt or menu_signout from MenuRes, depending on whether currentAppVersion is at least requiredAppVersion. The same kind of indirection is being removed from PrivateBusList, PrivateCancelTicketDetail, Bus_CancelTicket_ReportInput and Bus_CalendarView. Those files point colours, layouts and styleables at R, and menus at BusModuleMenus. If this screen is left on the old holders, they cannot be dropped, and the project ends up with two ways of naming the same resource.

I am not adding a new wrapper, because R.color and R.layout already give exactly what the holders forwarded to. Menus are different: the sibling files all go through BusModuleMenus, so I use it here too, for consistency across the module. I only change which class each name comes from. The names stay the same: chat_user_reply_background_color, white, bus_list, st_bus_list_row, menu_rt, menu_signout. So the highlighting logic for bustypeButton, timeButton and fareButton keeps its branch structure. The version comparison that picks a menu, and its NumberFormatException catch, also stay as they are. I still need to confirm that every one of these names exists in R and in BusModuleMenus. I also need to check that the imports compile once the old holder classes are no longer referenced. ViewIds stays in use for view ids here, as in the sibling files, so I leave it alone.

The second change is in the route click handler. When StatusHandler.getStatusCode() equals "0", the handler stores the arrive time, an identifier and the route name in AppConstants, then starts STBusSeatLayout. Today the identifier stored in selectedBusTypeId comes from route.getBusTypeId(). The seat layout flow should get the route's id instead, so I store route.getRouteId() in that slot. The field name then no longer describes its contents. I keep the name for now, because other code probably reads AppConstants.selectedBusTypeId. I still need to check how STBusSeatLayout and anything downstream use the value, to make sure they really want a route id and not a bus type.

Edge cases are limited. The sort code relies on busList being the same list object as BusOperatorAsync.results and on the tag cycling. I do not touch any of that. If getRouteId can return null or an empty string for some routes, the seat layout request probably needs to handle that, so I will check the route bean.

A test should check four things. First, tapping each sort button gives the tapped button the highlight colour and leaves the others white. Second, the screen inflates its layout and row layout without resource errors. Third, menu_rt is chosen when the current version is at least the required one, and menu_signout otherwise. Fourth, after a successful status check, AppConstants.selectedBusTypeId holds the selected route's getRouteId value when STBusSeatLayout is started.